The shared ListItem model uses generic accessor names (name, value, detail, label, subtitle) that do not say what they hold. BacaanTab, DuaTab and LafazTab therefore fill items and build the DuaDetails intent through names that hide the real meaning: description, image, sound, second image and type. The fields should be named after their contents so the mapping is obvious and hard to mix up.

In BacaanTab, each parsed entry's description goes into setName, image into setValue, sound into setDetail, imageTwo into setLabel and type into setSubtitle. In the click handler those same getters feed the "penerangan", "imej", "suara", "imejtwo" and "jenis" extras. The behaviour works, but only because the wrong-sounding names happen to be used consistently. Someone reading getDetail for "suara" has to trace back to the loading code to learn it is the sound. Renaming the fields and accessors in ListItem to description, image, sound, imageTwo and type makes each call site read correctly. I prefer this to adding comments, which would leave the misleading API in place.

This is a pure rename, so the values and the intent keys must stay exactly as they are. Text and textSize are untouched, and so is the comment about passing the raw preference string. DuaTab and LafazTab use the same accessors and need the identical update in the same change, or the build breaks. I should search for any other callers of the old names. A simple check is that each extra DuaDetails receives still carries the same value as before.